The leaflet page presenter types are misnamed. The fragment's presenter sits under the name used for the viewer activity's presenter, which makes the tap and click handlers confusing to read. Give the fragment's presenter its own distinct name so each screen's presenter type is clear, and keep tap handling working.

Right now LeafletTapRunnable casts owner.presenterHolder.getPresenter() to LeafletPagePresenter from app.presenter2. That is the fragment's presenter. The activity side uses LeafletPageViewPresenter. I'm splitting them: the fragment presenter becomes LeafletPageFragmentPresenter in the presenter package. The LeafletPagePresenter name is reused for what the viewer activity holds, which is why LongClickHandler switches to it.

If I kept the old import here, the cast would still compile, because the name still exists. It would then fail at runtime with a ClassCastException on the second tap, since the holder actually contains the fragment presenter. So every fragment-side cast has to move to the new type. That covers this runnable, LeafletOfferLongClickListener and OfferClickListener.

LeafletPageFragment uses import aliases so its class declaration doesn't need to change. I'd still grep for remaining app.presenter2.LeafletPagePresenter casts on fragment holders. A test should drive the double-tap path with touchPointNorm set and check that it reaches the fragment presenter without a cast failure.